The page-size field in the video search result fragment is named pageSize10. The name bakes the current value into the identifier, so it becomes misleading if the page size ever changes. It also reads oddly in the paging comment and in the end-of-list check. The field should have a plain, value-neutral name, and paging behaviour should stay exactly the same.

In VideoSearchResultFragment, pageSize10 holds 10 and is used in two places. One is the searchMiniVideos call in the load path, which passes it with pageIndex. The other is the response handling: a page with fewer items than this field sets loadState to reachEnd and calls adapter.loadMoreEnd(true), while a full page advances paging. The explanatory comment above that check also names the field. Because the identifier embeds the literal value, anyone tuning the page size would have to rename it, or else leave a name that says 10 while the value says something else.

A plain rename to pageSize fixes this. Making it a static final constant is an option the code hints at, but I keep it a mutable instance field so the change stays a pure rename. I update the declaration, the request call, the `count < pageSize` comparison and the comment together. The comment's worked example still says "a page size of 10", which matches the value and stays correct. The field is private, so nothing outside the class should depend on the old name. A test should confirm that a short page still hits reachEnd and a full page still advances paging.